The field in ProtocolDialog that holds the horizontal row of agreement links is misspelled "procotolLayout". That makes it harder to search for and read next to the nearby protocolTv views. It should be spelled correctly, with the dialog's look and behavior left exactly as they are.

ProtocolDialog keeps a private LinearLayout field named procotolLayout. It builds it as a horizontal row, adds protocolTv, protocolTv2 and privacyTv to it, and places that row in centerLayout between protocolTv1 and protocolTv3. The name is a letter swap of "protocol". Every other identifier around it uses the correct spelling, so a search for "protocolLayout" misses this field. I rename it to protocolLayout at the declaration and at each use in the layout-building code. I keep the order of the addView calls the same, because that order sets what appears on screen.

The field is private, so code outside this class can't refer to it. Still, I want to search the class for any leftover "procotol" use so nothing keeps the old name. The rename only changes a name, so I don't need a new test. A compile, plus a look at the dialog to confirm the links still sit on one row, is enough.